Several identifiers in the app are misspelled: checkForApplicationRatting, deviceAzimuthDegress, publicationsServicies, and alternLoginObservable. They make the code harder to read and search. They should be renamed to correct English, with every caller updated and no change in behaviour.

In this fragment, the setup code creates the publications and exclusive journals fragments. It then calls the extension checkForApplicationRatting once, which shows the rate dialog if canShow allows it. The only problem is the name. The extension is declared in the controllers package and imported here under that spelling, so I rename the declaration to checkForApplicationRating and update both the import and the call together. If either one is missed, the build fails. I leave the call's placement and its comment about running once per fragment as they are.

Because this is a pure rename, the other misspellings get fixed the same way. Globals.deviceAzimuthDegress becomes deviceAzimuthDegrees. PublicationDetails.publicationsServicies becomes publicationsServices, along with its use in downloadPublication. alternLoginObservable becomes alternativeLoginObservable. Every reference to these names still needs a project-wide search. No new test is needed, since a successful compile confirms that nothing still points at an old name.